The OCSP server wrapper has fallen out of step with its underlying server engine. The engine's members are now named differently: the construction flag, the looper check, the server certificate accessors, and the calls for dropping, pinning and reading clients, importing good and revoked certificate lists, and processing a generic request. The wrapper still uses the old names, so it no longer lines up with the engine the sibling server wrappers are moving to. I want it brought into line without changing the public surface, the defaults or the behaviour that callers of the OCSP server rely on.

The wrapper constructs an `OcspServer` engine and raises a flag, currently `isCallingBack`, while the defaults are applied. It clears that flag in a `finally` block. Around the defaults it asks the engine class whether to record the constructing thread's looper state, via `isLooperAware`, and then calls `setHasLooper`. The other members delegate directly to the engine, all but the certificate getter and setter under a one-time runtime-key setup:
- the server certificate getter and setter use `getServerCerts` and `setServerCerts`;
- dropping a client uses `dropClient`;
- reading request data uses `getRequestBytes` and `getRequestString`;
- importing the good and bad lists uses `importGoodCertificates` and `importBadCertificates`;
- pinning uses `pinClient`;
- the generic request call uses `processGenericRequest`.

Each of these now has a different name on the engine side, probably as part of a shared renaming across the server engines. Those engines are not available under the old names here, so the wrapper has to follow them.

The sibling wrappers point the same way. Websocketserver, Tspserver and Restserver now call `disconnect` and `registerClient` where they used `dropClient` and `pinClient`. Websocketserver uses `needsLooperCheck` and `setActiveCertificates`. Samlidpserver and Tspserver use a `constructing` flag.

For this engine I will switch to these names:
- `constructing` for the flag;
- `needsLooperCheck` for the looper check (`setHasLooper` keeps its name);
- `getActiveCertificates` and `setActiveCertificates` for the server certificates;
- `disconnect`, `fetchBytes`, `fetchString`, `loadRevokedEntries`, `loadGoodEntries` and `registerClient` for the client and list calls;
- `buildResponse` for the generic request call.

I could add aliases on the engine that keep the old names alive. That would leave two spellings for every member and work against the other wrappers, which are already being moved to the new names. Renaming the calls is the smaller and more consistent step.

The public methods of the wrapper keep their names and signatures. The arguments stay exactly as they are: `connectionId`, `immediate`, `data` and `doPost`. The return values are passed straight through. The renames should therefore be invisible to callers, provided each new engine member keeps the old semantics. I still need to check that in the engine source, especially for the less obvious pairs. The bad-certificate import becomes `loadRevokedEntries`, and the generic request call becomes `buildResponse`. I need to confirm that `buildResponse` still takes the raw data plus the POST flag and returns the same bytes.

Construction has a few edge cases worth keeping. The flag must still be raised before the looper check and the setters. It must still be lowered in `finally`, so that an `XmlSecurityException` swallowed from any setter cannot leave it set. The looper state is still recorded only when the engine asks for it.

The certificate setter must still accept null and pass null on. Otherwise it still casts the list to `CertificateList2`. The getter still wraps the engine's list in a new `CertificateList` with the second argument `false`.

Anything else in this class that touches the old engine names needs the same treatment. That includes event wiring or property accessors outside the members I am editing, so I will search the file for the old names rather than rely on the ones I already know. Other wrappers over this engine family may need the same edit too.

A test should check three things after construction: the flag is off, the defaults are applied, and basic and digest authentication are disabled. It should round-trip a certificate list through the server certificate property and confirm that setting null is accepted. With a running server, it should check that the request bytes and string reads, the list imports, pinning, dropping and the generic request call all reach the engine. It should also check that an engine exception still comes back wrapped in `ObnoRixException`.